In the comment list, tapping the like icon on a comment sometimes changes the wrong row. The like request runs asynchronously. If the list scrolls before the response arrives, the row's view holder may already show a different comment, and the success handler then changes that other comment's icon and like count. The visible list ends up wrong until it rebinds. I want a completed like or unlike to update the view only if the row still shows the comment that was tapped. The comment's own data should still be updated so it displays correctly when it is next shown.

Today the click listener on img_comment_iszan captures both viewHolder and item. When the like request succeeds, the handler looks at item.getIsZan() to pick a branch, swaps the drawable on the holder's icon, computes the new count from item.getZanNum(), and writes it to tv_comment_zannum through the holder. It also updates the item, setting isZan inside the branch and zanNum last. BaseQuickAdapter recycles holders, so by the time the response arrives that holder can be bound to another Comment. The drawable and text writes then land on the wrong row. The item updates are still correct, because they target the captured Comment.

I need a way to check, at response time, whether the holder still shows the captured item. In bind, I'll set the icon view's tag to item. In the callback, I'll compare the tag to item by reference and keep the result as a local flag, bound. Only the icon swap and the setText are guarded by that flag. The updates to isZan and zanNum always run, so a later rebind shows the new state. I prefer the tag to tracking the adapter position or looking the item up in the data list. Positions change when data is inserted or removed, while the tag travels with the view and is reset every time the row binds. I'll also update the comment in the success path so it no longer says both the view and the item are always updated.

Edge cases: a holder that scrolls away and comes back bound to the same item passes the check, which is correct. The failure branch only shows a toast and needs no guard. The tag is only compared by reference, so nothing else should read it as a Comment; that still needs a look. A test should tap like, rebind the holder to another comment before the response arrives, and then confirm two things. The second comment's icon and count stay unchanged, and the first comment's isZan and zanNum still flip.